The video-format panel that packs the A310 register bytes is cluttered with explicit (RefInt) casts wherever it reads a check-box group value. These group controls' values already come back as integers, so the casts say nothing and bury the bit packing that actually matters. I'd like those reads written plainly, in this panel and in the other dialogs that read check-box, list, toggle or option controls the same way. The register bytes the panel produces must not change, including the split registers 0x10 and 0x22.

Right now the part of the panel that copies controls into vidformat reads every gon_ check-box group as ((RefInt)gon_x.getTheVar()).get() and narrows the result to byte. This covers syncControl1, pllAndClampControl, outputFormatter, the miscControl registers, the input mux selects, the ALC, clamp, power, ADC and sync-bypass registers, and the group halves of sogThreshold and miscControl4. The ni_ numeric inputs next to them are read with the same cast.

The cast on the group reads is redundant. The same kind of cleanup is happening across the project on lst_, dox_, on_ and gon_ controls, so these control types probably already hand back an integer reference from getTheVar(), and get() on it gives an int. I'll confirm that on the group class before relying on it. The numeric inputs are different. Elsewhere ni_ controls hold both RefInt and RefDbl (the sibling panel reads ni_sogThresholdThreshold as RefDbl), so their getTheVar() is probably declared with a general type and still needs the cast. I'll leave every ni_ read as it is, including ni_sogThresholdThreshold and ni_miscControl4YAdjustDelay inside the combined expressions, and not try to make all reads look the same.

The split registers need care. sogThreshold ORs the group value masked with & 7 with the threshold shifted left by 3. miscControl4 masks the group with 0x8F and ORs in the Y delay masked to 3 bits and shifted by 4. When I drop the cast, the parentheses must still group the get() result with its mask before the OR, and the outer (byte) narrowing must stay where it is. The comments give worked values: threshold 20 with blue mid-level clamp gives 0xA4, and delay 5 with sync reset gives 0xD0. Those values are exactly what must not move. Because the group value is already an int, removing the cast changes only what the source says, not the arithmetic.

Other places need the same treatment so the code base stays consistent. Kxca310formatPanel reads the same registers, plus lst_pllStd and the two lst_ filter lists that are ORed into inputMuxSelect2. The tiling, convolution, map-HV analysis and calibration dialogs read dox_ options. The Maxim9526 control reads on_ toggles. A trigger-adjust panel reads lst_ lists. In a few of those, leftover (int) or (double) casts on values that are already that type can go too. I'll also search for any remaining ((RefInt)gon_ / lst_ / dox_ / on_ reads and handle them, but only where the control's declared return type allows it.

Edge cases are few. Narrowing to byte still truncates to the low 8 bits exactly as before. A group whose bits reach above bit 7 would be cut the same way it is now. The masks already keep the group from writing over the threshold or delay bits, and I'm leaving them alone. Nothing in the setter direction, which splits the bytes back into controls, changes in this panel.

For testing, building is the main check: if any of these controls' getTheVar() is not typed narrowly enough, the call to get() won't compile, which is the outcome I want to find out about. After that, a small test that sets known values on the controls and reads the packed vidformat should pin down 0xA4 for register 0x10 and 0xD0 for register 0x22, and confirm that a plain group register such as syncControl1 comes through byte-for-byte.